The load-more footer in AVLoadMoreRecyclerViewAdapter builds its status view using bare numbers for layout sizes and text gravity: -1 for the width and height parameters, and 17 for the gravity of the empty and retry text views. A comment is the only thing that explains them. This makes the footer code harder to read and review, and it invites mistakes when someone edits it. The same cleanup is happening across the codebase. This adapter's footer should state its intent through the platform's named values, and how it looks and behaves should not change.

The footer view holder is built in code. An AVStatusView gets RecyclerView.LayoutParams with width -1 and the fixed height from tools_load_more_footer_height. The inflated statusTextView and the retry text view both get setGravity(17). Both are then given FrameLayout.LayoutParams(-1, -1) as the builder's emptyView and errorView. A comment above the gravity call says 17 is Gravity.CENTER and the -1 values are MATCH_PARENT. That comment is the only thing tying those numbers to their meaning. If someone moves or edits it, the meaning is lost.

The fix is to use the named constants the numbers already stand for. Gravity.CENTER is 17, and ViewGroup.LayoutParams.MATCH_PARENT is -1, so the footer keeps exactly the same layout and alignment. I will use ViewGroup.LayoutParams.MATCH_PARENT everywhere and not the subclass-inherited forms such as FrameLayout.LayoutParams.MATCH_PARENT. That matches what the sibling files in this cleanup do, and one spelling reads better. Once the constants say what they mean, the explanatory comment is redundant and can go. The other comments, about the fixed-height footer and about 0 keeping the inflated text color, still carry information and stay.

The file needs an import for android.view.Gravity. ViewGroup is already imported. The footer height still comes from the dimension resource, and the text color check on statusTextColor stays as it is. There is no edge case in behaviour, because every replacement is the same value under a different name. The only risk is a typo such as WRAP_CONTENT in place of MATCH_PARENT, so each swap needs a careful check.

A test does not add much for a change that only renames values. If there is an existing adapter test, it could still check that the footer's RecyclerView.LayoutParams width is MATCH_PARENT and that both text views report Gravity.CENTER. That pins the behaviour regardless of how the values are spelled. Otherwise, it is enough for the project to compile and for the footer to render the same.